After a user finishes onboarding, the app still treats the next launch as a first run. The language screen's skip keeps sending them back into onboarding. Once onboarding has ended, the first run should count as over, so later launches go straight past it.

Right now `leaveOnboarding` in `NextClickListener` only sets `SplashActivity.LaunchFlags.loaded` to true. It then routes to `MainActivity` or `PremiumActivity` depending on `isPremiumPurchased`. That flag lives in memory, so nothing persists the fact that onboarding happened. The language screen probably reads a stored first-run boolean, `firterutm346e` in the `PREFERjyjtyjG54645` preferences, to decide whether skip leads into onboarding. Since that value is never cleared here, skip keeps returning users to onboarding. The key names are unclear, but I must match them exactly as the language screen uses them.

I'll clear the value in `leaveOnboarding`, though the first onboarding screen ends onboarding on its own path. That beats patching each button or the language screen itself. I'm writing `false` with `apply()` in `MODE_PRIVATE`, which needs the `Context` import. I still need to confirm the reader treats `false` as "not first run". A test should check that after `leaveOnboarding` the stored flag is false for both premium and non-premium paths, and that the language skip then bypasses onboarding.